The Flashair file class, like the other remote file types, no longer compiles: it reads the file's service configuration with property syntax, and that access is probably no longer available. The project needs to build again, with thumbnail loading and creation working as before.

Today `asThumbnailInputStream` and `createAllThumbnails` in `FlashairFile` pass `serviceConfiguration` straight to `FlashairRESTClient.getInstance`. `RemoteFile` now probably exposes the configuration only through an explicit `getServiceConfiguration()` function. Kotlin does not turn a declared Kotlin function into a property, so the bare name no longer resolves. I could add a `val serviceConfiguration` to `RemoteFile` instead. But that would likely clash on the JVM with the existing getter, and it would undo the base class's choice. Calling the function at each site is the smallest fix, and it passes the same object.

The early return for directories stays as it is, as does the cast to `AbstractPhotoSyncTransferClient`. The same fix is needed in the Transcend, SMB, USB camera, FTP and WebDAV file classes. It is also needed where `fileIdentifier` and PhotoPrism's `baseUrl` are read as properties. A test should show three things: the module compiles, a Flashair thumbnail request gets a client built from the file's own configuration, and a directory returns true without contacting the card.